The camera screen's message handler has drifted out of step with the activity and helper classes it drives. It still calls the activity's frame-cleanup, share-navigation, save and flash routines, and its capture and capture-intent state, by names that no longer match, and it still reads the finished photo through the old bitmap helper. As a result the camera module does not build cleanly. Please bring the handler back in line so that every capture outcome behaves as before: failure, save failure, success, handing the photo back to a calling app, and the screen-flash shot.

CameraHandler is a switch over numeric message codes, and almost every case reaches into the StickerCameraActivity it holds as `camera`. Today it calls `releaseFrames()` after a crop failure, after a finished or failed save, and before leaving the screen. It clears `isShowingBorder` once a shot is over and branches on `isCaptureIntent` to choose between `showPreview(1)` and returning a result to the calling app. In the capture-intent branch it fetches the photo with `BitmapUtil.getBitmap(getResultImage())` and writes a fallback file with `saveBitmapToFile`. Message 25443 saves through `saveCapturedPhoto`, message 26728 starts the flash with `lightView.flash()`, and message 22616 reports the new frame size through a static `StickerCameraActivity.onFrameSizeChanged(camera, ...)`.

These names are no longer what the activity and its helpers use. The activity already declares `isImageCaptureIntent`. VignetteRunnable now saves through `saveCapturedBitmap`. CountdownFinishListener and VideoTouchListener both start the flash with `lightView.startFlash()`. The activity's imports now pull in `org.aurona.lib.io.BitmapIoCache`, a small keyed map of bitmaps passed between screens, where the handler still uses the old `BitmapUtil`. The handler is the last caller still on the old names, so the module does not compile.

I will rename the calls in the handler and leave its control flow alone. `releaseFrames` becomes `recycleFrameBitmaps`, `isShowingBorder` becomes `isCapturing`, `isCaptureIntent` becomes `isImageCaptureIntent`, `showPreview(1)` becomes `gotoShare(1)`, `saveBitmapToFile` becomes `saveBitmap`, `saveCapturedPhoto` becomes `saveCapturedBitmap`, and `flash()` becomes `startFlash()`. The frame-size callback becomes an instance call, `camera.onFrameSizeChanged(type, frameIndex + 1)`. The photo for the capture intent comes from `BitmapIoCache.getBitmap(camera.getCaptureName())`, and the import changes to match. I could add thin aliases on the activity that keep the old names alive. That would leave two names for each routine, and the other listeners have already moved to the new ones, so renaming here is cleaner.

Some member names still need a look on the activity side. I have to confirm that it has an instance field `isCapturing` that plays the role `isShowingBorder` played; the activity also gains a static `capturing`, and I must not confuse the two. I also need to confirm that `recycleFrameBitmaps`, `gotoShare`, `getCaptureName`, `saveBitmap` and an instance `onFrameSizeChanged` exist with the signatures the handler expects. Other files that still call the old names will need the same renaming.

The capture-intent path has a real edge case. `BitmapIoCache.getBitmap` simply returns `null` when nothing was stored under the key. So the name from `getCaptureName()` has to match the key the save step used, or `bitmap` will be null when it is written to the output URI or passed to `saveBitmap("sweetpipcam.jpg", ...)`. The cache's `save` throws when given a null or recycled bitmap, which probably surfaces as the save-failure message (24929). I need to check that the save path really sends that message. The order of recycling also matters: `recycleFrameBitmaps()` must keep running after `setResult` and just before `finish()`, as it does now, so the bitmap handed back is not recycled too early.

A test should drive each message code and check the visible results. A crop failure shows its toast and frees the frames. A successful save outside a capture intent goes to the share screen with mode 1. Inside a capture intent, a result URI is set and the activity finishes, both with and without `outputUri`. A save failure shows its toast and restarts the preview. Message 26728 shows `lightView`, starts its flash and sets `flashShotPending`. The capturing flag must end false on every path that clears it.